In the monthly rental car list, each row puts the "到期：" (expiry) label in front of the contact name and phone, while the real end date sits beside it with no label. The label should mark the end date, and the contact and phone should show without a label.

Today RentalCarAdapter builds t3 as "到期：" plus the contact (or "-") plus the phone in full-width brackets (or "-"). It sets t4 to the first ten characters of item.end, or "-" when end is empty. So the expiry label sits on the wrong field. The fix is to move the prefix from t3 to t4 and keep the fallbacks and the take(10) date trim as they are. When end is missing, t4 then reads "到期：-", which matches how the other empty fields show a dash. A null or empty contact or tel still shows "-" without a label.

The onsite social vehicle test for rentals should check one row end to end. It should wait for a text of "到期：" followed by today plus 47 days, which is probably the seeded end date for 京P6R018. It should then assert that the same row holds the bare "孙丽（13900000021）". Other places that read these TextViews may still need a look.